The icon-style dialog that opens once the icon set is synced shows each style's card with three icon slots, but the slots stay empty. It should show the system icons in the first card and the rendered Opus icons in the second, so the user can compare styles before choosing.

PurchaseDialog already keeps firstIcons and secondIcons, the three ImageViews in each card, but nothing puts the loaded drawables into them. The icons are probably loaded off the main thread, so the result has to come back to the UI thread. ActionDispatcher already handles kind 28 in run(), so I'll have a kind 25 there call a new public showIcons(apps, previews) on the dialog, passing secondary and tertiary. That fits better than a separate handler.

In showIcons I loop over each slot list and stop at whichever is shorter, the slots or the given list. That way a short list leaves the remaining slots untouched and never goes out of bounds. A null entry passes straight to setImageDrawable and leaves that slot empty. A test should open the dialog on first run, deliver two lists and check that each ImageView holds the matching drawable, including a null slot and a short list.